The offline region data classes and the download coordinator use names that don't line up with each other: the status parser, the result and snapshot fields, and a meaningless cancel-result state. I want one consistent naming, so callers and the JSON parsing read the same way without changing behaviour.

Parsing the result JSON reads download_status with optString, using "idle" when the key is missing, and passes it to RegionDownloadStatus.fromString. The comment above the parse also names fromString. The status type's string parser is being renamed to fromRaw, so this call site and its comment both have to follow. Otherwise the file stops compiling, or the comment points at a function that no longer exists. I'm renaming rather than keeping fromString as an alias, so the API doesn't carry two names for one thing. Behaviour should stay identical: a missing key still becomes "idle", and an absent or empty interrupt_reason still becomes null.

The same rename reaches OfflineRegionLeaf's secondary constructor, both call and header comment. In the coordinator, skipped() now takes status instead of finalState. The result constructor uses the JSON-aligned fields, from timestampSec through downloadStatus. The snapshot fields are renamed, and the constant regionState = 0L leaves the cancel results. Other callers of fromString probably exist and still need a search. A test should parse JSON with download_status missing and expect IDLE, and parse a few known status strings to check the mapping matches what it was before.